Code across the app fetches the application context through `App.j()`. The name says nothing, so every string, color, drawable or file lookup made through it is hard to read and search for. The accessor should have a clear, descriptive name, used the same way at every call site. That includes `MixShowBean`'s display-string helpers, with no change to what any of them returns or shows.

Right now `MixShowBean` builds its display strings by calling `App.j().getString(...)`. `getConsumeTimeString`, both `getCyclesString` variants and `getDelayTimeString` each join a value, the `blank_space` resource and a unit string. The instance `getCyclesString` returns the `x0394` text when cycles is 0xff. `getDelayTimeString` multiplies `itemDelay` by 50. The only thing wrong is the name `j`. It gives no hint that it returns the application instance, and it is used in beans, adapters, helpers and upgrade views. I'm renaming it to `App.getApp()` and updating every caller in the same pass rather than leaving both names alive. A thin alias would keep the unclear name around and invite new uses. Existing call sites would stay inconsistent too.

The rename has to happen on `App` itself, probably as a plain rename of the static accessor. Then every reference needs switching, in `ShowSelectAdapter`, `UpgradeClickListener`, `VrvAcHelper`, `DeviceUpgradeBean`, `BleUpgradeView2` and any other callers. Otherwise the build breaks. The arithmetic, the 0xff check and the string ordering stay exactly as they are. A test should pin down that each `MixShowBean` string method returns the same text as before, including the 0xff endless case and the 50 ms scaling. It should also confirm that the static `getCyclesString(int)` still prints 255 as a number.